In the timestamp stream class, the field that holds the calendar month is named `day`, along with `storedDay` and `writeDay()`. It sits right next to `dayOfMonth`, so anyone reading the encoder can easily think the code tracks two day values. That makes the change-detection logic and the field-write order hard to follow and easy to break. The names should say plainly that this field is the month. The encoded output must stay byte-for-byte the same.

Right now the encoder reads `Calendar.MONTH` into a field called `day`. The last written value is kept in `storedDay`, and `writeDay()` emits `0x80 + day`. In `append`-style logic, if the stored year is valid and equal to the current year, a change in `day` writes second, minute, hour, day-of-month and then this field. A change in `dayOfMonth` only goes as far as day-of-month. The same "day" name is used for the month slot in the full write too, which then also writes the year. The misleading name is the only fault. The behaviour matches the comment that a change in a larger field writes every smaller one from seconds upward, and the month really is larger than the day of the month.

I'm choosing a plain rename: `day` becomes `month`, `storedDay` becomes `storedMonth`, and `writeDay` becomes `writeMonth`. These are private members, and nothing else in the project changes, so no callers break. I'm keeping the behaviour exactly as it is. That includes the zero-based value from `Calendar.MONTH` and the `0x80` offset, because changing either would change the wire format that readers depend on. Any fix to the encoding is a separate matter. The one risk is mixing up `dayOfMonth` while editing, so I'll rename only the month-related identifiers and leave the day-of-month ones alone.

A test should lock in the output bytes. First, an initial entry that writes every field, including the year. Second, an entry inside the same month where only the day of the month changes. Third, an entry crossing a month boundary, which must emit the month byte after day-of-month. Those bytes should come out identical before and after the rename.